The Robolectric test bases each carry their own way of getting into the game. SocialTest has its own city login and button-tap helper, WorldTest keeps its own game field, and the shop and army tests differ again. Tests should share one way to reach the city and open a screen, so the tests read alike and the bases stop repeating each other.

Right now SocialTest owns a game field, inTheCity (log in, wait for GameSceneActivity, destroy the finished login screen, wait for the bottom panel), tap (click a button, return the next activity) and tab. WorldTest declares its own game field and calls next(logIn(...)) directly. CoordinatesTest and BalanceTest repeat that by hand, so only the social tests destroy the login and wait for the panel. I'll move game and the city-entry logic up into the shared AppTest. I'll rename the button-then-next-screen helper to open, because tap now means a tap on a city building in CityTest, and TrainTest moves onto CityTest.

SocialTest shrinks to its task and list-row helpers. WorldTest loses its game field and calls inTheCity. The shop tests call inTheCity and then a parameterless openShop. CreateAllyTest builds EmbassyActivity with Robolectric directly now that tab is gone. In AllyPageTest only the call changes, from tap to open. The tests should still pass unchanged, with every one entering the city the same way.